The glyph-rendering code in the FontInfo class is harder to read than it needs to be. Font metrics are loaded with redundant casts to double, glyph lookups by the character 't' cast a char to int for no reason, the byte array holding a string's encoded characters has the meaningless name str1, and the wrapped-text method has an empty if branch that hides its real condition. I want this cleaned up so the file is easier to maintain and lints cleanly. Rendered output, measured heights and buffer contents must stay exactly the same.

FontInfo reads per-glyph metrics from a reader. For each character code it stores x, y, w and h as shorts, then computes normalized texture coordinates into x1, y1, w1 and h1 by dividing each short by 256.0. Two text-emitting methods encode the string to ISO-8859-1 bytes into a local named str1. Each masks every byte with 0xff to index the metric arrays, then writes eight texture doubles into fm.tcs1, eight position doubles into fm.cs1, and colour bytes into fm.cols1. A height-measuring method and the wrapping method both use the line height h['t'] + yo['t'] + 1, written with explicit (int) casts on the char literal.

Nothing here is broken. The friction is noise. The (double) casts before division by 256.0 do nothing, because a short divided by a double literal already widens to double. The (int)'t' casts do nothing either, because a char indexes an array directly through widening. The name str1 suggests a second string, but it holds encoded bytes. In the wrapping method, the header is "if (top) {} else {...}", an empty then-branch that makes a reader look twice to see that the adjustment only happens when top is false.

I'll drop the redundant casts, rename str1 to bytes in both methods, and invert the empty-branch conditional to a single "if (!top)". I'm keeping the "& 0xff" masks on purpose. They aren't redundant: Java bytes are signed, and without the mask any Latin-1 character above 127 would give a negative index. I'm also leaving the repeated per-vertex lookups inline rather than pulling them into locals or a helper that the two methods could share. That would be a bigger restructuring, and harder to review as purely cosmetic. This pass should only change how the code reads.

I need to confirm each edit keeps its meaning. Dividing a short by 256.0 gives the same double with or without the cast. Indexing with 't' and with (int)'t' reaches the same element. The inverted condition runs the y_pos adjustment in exactly the case it ran before. The rename is local to each method, so no callers are affected. Reading bytes[0] on an empty string still behaves as before, since that line only changes its variable name. The sw/max_w expression in the height method keeps its existing cast to int.

Nothing else has to change, because no signatures, fields or external names are touched. It's still worth a quick search to make sure no other local called bytes exists in these methods that the new name would shadow or clash with. The project's build would catch that, but checking first avoids a surprise.

A test should pin the behaviour down as byte-for-byte equal. Load a small font description, render a string through both the single-line and the wrapping paths, and compare the doubles written to fm.tcs1 and fm.cs1 and the colour bytes in fm.cols1. The string should include a character above 127, so the masking is exercised. Cover the wrapping method with top both true and false, plus a string long enough to pass max_w and wrap. Also check that the measured height for a fixed string and width is unchanged.